The comment on renderObjectInstance is misleading. It says the method draws a model with a scale and mentions an overlay layer. The method actually lays out widgets in a parent area. Maintainers need the comment to match what the method does, so they stop misreading these fields.

The current comment says the model comes from primaryModelId or else modelId, and the scale from scaleX or else scaleY. It says the widget is drawn, then children, then the definition group's entries when overlayLayer is -1. Reading the body, those fields seem to be used as layout dimensions instead. The parent size is width by height, with primaryModelId and scaleX taking their place when nonzero. The method lays out the group's widgets from firstChild to lastChild under the widget, then all of children. When childIndex is -1, it then lays out the group of the sub-interface open in the widget. That last step still bails out when the group has not loaded.

I am rewriting the comment only and leaving the body alone. Renaming fields is a larger change, and I still need to check whether other callers depend on the current names. GroupRenderer now handles the open sub-interface through Dispatcher.applyClientFlags when one exists. "Sub-interface open in the widget" is the right wording for that path. No runtime behaviour changes, so no test is strictly needed. A useful check would confirm the nonzero fallback for both dimensions and the skip when the group is unloaded.